The booking-address fragment is full of bare numbers passed to platform APIs: Calendar field indexes like 1, 2 and 5, window feature 1, window flag 1024, a background color of 0, SDK level 24, and result code -1. Comments exist only to explain what these numbers mean, and some comments have already drifted from the code. We want every one of these call sites to read as what it is, with behaviour unchanged. The same cleanup is happening in other fragments and adapters, so this file should match them and stop needing explanatory comments for platform values.

This fragment talks to Calendar, Dialog, Window and Build with raw integers. onDateSet calls selectedDate.set(5, …), set(2, …) and set(1, …), and a doc comment translates these as DAY_OF_MONTH, MONTH and YEAR. showDatePicker builds the picker from now.get(1), get(2), get(5) and pushes the max date with c.add(5, bookingDaysAllowed). The setup code calls bookingDate.add(5, 0). The search dialog and the schedule dialog both use requestWindowFeature(1) and new ColorDrawable(0), and the search dialog also calls setFlags(1024, 1024). Four places check Build.VERSION.SDK_INT >= 24, and onActivityResult compares resultCode with -1 in three branches. None of this is broken. The problem is that a reader has to know or look up each number, and the comments that explain them are a maintenance liability.

My plan is to swap each literal for the platform constant with the same value. Calendar.YEAR is 1, MONTH is 2, and DAY_OF_MONTH and DATE are both 5. Window.FEATURE_NO_TITLE is 1. WindowManager.LayoutParams.FLAG_FULLSCREEN is 1024. Color.TRANSPARENT is 0. Build.VERSION_CODES.N is 24. Activity.RESULT_OK is -1. Because every constant is a compile-time int with the identical value, the bytecode comparisons and calls do not change. That is the whole point: a readability fix with zero behavioural risk. I considered adding local named constants or a helper, but the platform already provides the names. Using them directly is clearer and matches how the sibling files are being cleaned up.

Two naming choices need care. For add() I'll use Calendar.DATE, which reads naturally as "add days". For set() and get() I'll use DAY_OF_MONTH, which reads as "the day field". They are the same field, so either would be correct, but the choice should fit the intent at each site. For the SDK checks I'll use VERSION_CODES.N. The nearby comments still say "API 24", which stays accurate and tells the reader why, so I'll keep them.

Once the code names the constants, several comments become redundant and I'll trim them. The doc on onDateSet keeps only the zero-based month note. The comment spelling out 1024 and the zero ColorDrawable goes. In onActivityResult I'll remove the "-1 is Activity.RESULT_OK" phrase but keep the note that other results add nothing while mapping packages are still checked. Comments that explain behaviour rather than decode a number stay, such as "adds zero days" and the note about the empty count map below API 24.

New imports are needed for android.graphics.Color, android.view.Window and android.view.WindowManager. Activity, Calendar and Build are already used in this file, so they probably resolve already, but I'll confirm the Activity import exists before relying on Activity.RESULT_OK. I also need to check that ColorDrawable's constructor accepts Color.TRANSPARENT without an ambiguity warning. It takes an int, so it should.

A test can only confirm that nothing moved. Picking a date in the picker should still set selectedDate to that day, month and year. The max date should still be today plus bookingDaysAllowed days. Both dialogs should still open without a title, on a transparent background, with the search dialog fullscreen. On an API 24+ device the future-discount recalculation and patient replaceAll should still run. An OK result from the add-patient flow should still add the patient, and a cancel result should add nothing.